The QR scan request code is a bare number in two places. The launcher in the intent helper writes it as 0x400, and the base activities compare against 1024. These are the same value, but a reader has to notice that. If someone edits one side, scan results will quietly stop being handled. The code should come from one shared, clearly named definition.

Today the OPTION_QR branch builds a CaptureActivity intent with the SCAN action and QR_CODE_MODE. It starts that intent with startActivityForResult using the literal 0x400 and leaves i null, so the shared startActivity at the end skips it. Both base activities' onActivityResult then check requestCode == 1024 and read SCAN_RESULT only on RESULT_OK. Hex 0x400 equals 1024, so the flow works. The problem is that nothing ties the sender to the receivers except the number itself.

I'll put a named constant, REQUEST_CODE_SCAN_QR, in Appin2StaticResources. It seems the natural home, since the helper and both activities can import from that util package. I'll use it at the launch site and in both onActivityResult checks, and update the comments to name it instead of the number. Its value must stay 1024 so behaviour doesn't change. Other places that start or handle the scan with a raw code probably still need a look. A test should confirm that launching OPTION_QR and returning RESULT_OK still reaches the SCAN_RESULT handling.